A returning user who starts the app with only a stored API key, and no access token, has the key traded for a fresh token at launch. The splash still routes them to registration instead of the main screen. Once the trade succeeds, they should land in the main flow.

In SplashScreen, isLoggedOut is computed from the access token before the API-key branch runs. When a key is present and the token is still empty, the flag is true at that point. The observer on onNewTokenGenerated then calls setupSplash when the result is true, but it never looks at the flag again. The flag stays stale, and the later routing sends the user to registration even though a fresh token now exists.

The smallest fix is to recompute isLoggedOut from LocalContainer's access token inside the true branch, before setupSplash. The false branch already forces the flag to true and logs out, so it does not change. I could move the whole computation into setupSplash, but that would also touch the path with no API key, so I keep it local. I also update the comment so it no longer says "computed once". A test should start the splash with only a key stored, wait for the token to arrive, and then assert that MainActivity opens rather than registration.